Resolving a file path from a "content" URI crashes when the query returns an empty cursor or no data column, for example with some document providers. It should return no path in those cases rather than crash. The cursor should also always be closed, even after a failure.

Right now, for "content" URIs, the method queries the content resolver for MediaColumns.DATA. It calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(cursor.getColumnIndex(...)) and closes the cursor afterwards. If the cursor has no rows, the read fails on a cursor with no current row. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString throws. Either way the exception skips close(), so the cursor leaks.

I'll look up the column index first. I'll read the string only when moveToFirst() returns true and the index is >= 0, so path keeps the value it had before this block. The lookup and read go in a try, with close() in a finally. I'm keeping getColumnIndex rather than switching to getColumnIndexOrThrow, because throwing is the behaviour we want to get rid of. A null cursor from query() is still unhandled here, and callers probably need checking for how they treat a missing path. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row, and confirm the cursor is closed each time.